The bus boarding-change screen routes server replies and adapter events through its main-thread handler using bare numbers. 5056 is a stop selection, 8100 is the reply to the boarding request, and the tooltip gravity is a plain 1. Other fragments use the same style. No reader can tell what these numbers mean, and if a request's return flag and the handler's case drift apart, nothing catches it. The codes should be referred to by meaningful shared names, the same way across the fragments, so the request-to-handler routing is readable and consistent. Behavior must not change.

Today YBusInSettingDetailFragment's mHandler switches on msg.what. Case 5056 handles the adapter's "stop picked" message, reading the location id from msg.obj and the position from arg1. Case 8100 handles the reply to the boarding request. The method that builds that request sets its return flag to 8100, with return type 902 and the SP "dbo.DRIVE_BUS_I_SCH_CUST_DAY". The link between request and reply rests on two matching literals, and comments in the class repeat those numbers. The tooltip dialog also calls setGravity(1), which says nothing about where the popup goes.

The cause is magic numbers scattered across fragments. Sibling fragments use 8003, 8075, 8081, 8032, 10001 and 8093 the same way, so the fix belongs in one shared place, com.galrevan.util.CommonInfo, with each code named after its procedure or event. The boarding reply becomes KIDSLOVE_BUS_I_SCH_CUST_DAY, which matches the fragment's own request method name even though the SP string reads DRIVE_…. The stop pick becomes LOCATION_ARRIVE_ONOFF. I could add private constants to each fragment, but the adapter that posts the stop-pick message and the fragment that receives it have to agree on the code. A shared class keeps them on one definition. For gravity I'll use EasyDialog.GRAVITY_BOTTOM rather than a new constant, because the dialog's own naming is the authority. That assumes 1 really is its bottom value, which I should confirm in EasyDialog.

Edge cases: the constants must be compile-time constants (static final int) or they can't be used as case labels. Their values must equal the old literals exactly, 5056 and 8100, because the adapter and HttpClientRequest_RX still deliver whatever number was set. I also need to check that no two names in CommonInfo collide on the same value inside one handler's switch, which the compiler would reject anyway. The connection-failure codes -1000 to -1002 and return type 902 stay literal for now. I'm leaving them alone on purpose.

What else changes: the import of CommonInfo, and the comments that cite 8100 or 5056 should name the constant instead. The same conversion applies in YBusAlarmSettingFragment, RenewalBusLbsFragment, SettingAppFragment and RecommendMovementFragment. Any adapter that posts 5056 should probably switch to the constant too, which still needs a look.

For tests, I want to pin down that each CommonInfo value equals its former literal. In the fragment, a message with the stop-pick code should still reach the selection branch. A request built by KIDSLOVE_BUS_I_SCH_CUST_DAY should carry a return flag that the handler routes to the boarding-result branch. The tooltip should still open below the question view.